When the default resource model browser goes back from the "no resource models" panel or the error panel to the normal resource model view, the restore step can add the scroll pane twice and redo layout twice. It should restore the view cleanly in one pass.

Right now `displayResModelsPanel` has two independent blocks. One removes `errResModelsWindow`, adds `spane`, clears the field and runs invalidate/validate/repaint on `mainPanel`. The other does the same for `noResModelsWindow`. If both placeholder panels are set, `spane` is added to `mainPanel` twice and the layout and repaint cycle runs twice. That is redundant work, and it is fragile because it depends on how the container handles a second add of a child it already holds.

I'm merging them into one guarded block that runs when either field is non-null. Inside it, each existing placeholder is removed, `spane` is added once, both fields are nulled, and `mainPanel` is invalidated and validated once. The cases with only one placeholder behave as before. When neither is set, nothing happens. A test should set both placeholders, call the method, and check that `mainPanel` holds `spane` exactly once, holds neither placeholder, and has both fields null.